When a file fails to convert, the "Converting Failed" toast appears, but the progress dialog can stay on screen with nothing left running behind it. This happens whenever the background task fails before the dialog exists. On a failure the dialog should always close, so the user is not left looking at a "Processing...." dialog that will never finish. The existing test should guard against this.

In the click listener for convert, OpusConverters starts OpusConvertTask first and only then builds, titles and shows the new ProgressDialog. The task dismisses the dialog when it fails. If the pool thread takes the task quickly and it fails right away, the dismiss lands on the old dialog, or on none, before the new one is shown. That dialog then stays up for good. The fix is to start the task after show(), so any dismiss from the task acts on the dialog the user can see. Doing it this way keeps the task unchanged and matches its assumption that the dialog already exists. Guarding inside the task would still leave the order of these steps wrong.

The test fileThatWontDecodeFails has to reproduce the fast-thread case on purpose. To do that, I point ShadowPausedAsyncTask at an InlineExecutorService for just the click, so the task runs synchronously inside execute(). I pass null afterwards to reset the executor, so other tests are not affected. After waiting for the toast, the test should check that getProgressDialog() is no longer showing. The checks on the "Converting Failed" text and the empty output folder stay in place. Under the old order, the inline task would run before show() and the new assertion would fail.